On the scan screen, the "repeat use" prompt and the "multi-ride" prompt can each open more than once when the trigger fires repeatedly, for example after a repeated scan or a re-emitted state. Users then see stacked copies of the same dialog and have to dismiss each one. Each prompt should appear at most once at a time, and a new one should show only after the previous one is gone.

Right now showRepeatUseDialog and showMultiRideDialog each build a fresh dialog through DialogHelper2026.newDialog(this) every time they are called, and nothing keeps hold of the result. If the view model asks for the prompt again while one is already on screen, a second identical dialog stacks on top. Each positive button calls viewModel.confirmRepeatUse() or viewModel.confirmMultiRide(), so duplicates could probably also lead to a confirm call per copy.

I'll follow the pattern the activity already uses for descriptorConfirmDialog: keep a nullable AlertDialog field for each prompt, return early when that dialog's isShowing is true, and otherwise store the newly built dialog. Two separate fields keep the prompts independent, so one cannot block the other. Checking isShowing rather than null means a dismissed dialog does not block a later legitimate prompt. I still need to confirm that the builder chain ends in a call that returns the shown AlertDialog, so the assignment type-checks. Clearing the fields on destroy is probably unnecessary, but worth a look. A test should call each show method twice in a row and verify that only one dialog is visible, then dismiss it and confirm that a third call shows the dialog again.